The Robolectric UI tests name the decor views they capture with single letters such as d, v, c, f and r, and the screen under test a. This makes the tests hard to read. Give these locals names that say which screen they belong to, with no change in behaviour.

In the course detail test, the decor view of CoursesDetailActivity is kept in a local called d. It is then captured in the waitFor lambda and passed to texts() three times. The other activity tests follow the same habit: v for the shop, r for the reader, c for the confirm screen, f for the FM list. When one test holds several of these, as the ebook test does with both a detail view and a reader view, nothing reads as what it is. I rename each one after its screen, so d here becomes detailRoot. I rename these locals in every test file so the convention stays consistent.

This is a pure rename. The assertions, the texts() calls, the 8000 ms timeout and the expected strings all stay exactly as they are. The lambda captures still need an effectively final local, and a simple rename keeps that true. No new test is needed. The existing ones should simply pass unchanged.